The course services inject the same CoursesRepository under unrelated field names: stRepo in the clone and creation services, techRepo in the delete service. This misleads readers and makes the code harder to search. One consistent, course-specific name is wanted across all three.

In CoursesCloneService the CoursesRepository field is called stRepo. It is used twice: once to look up the source course with findFirstByCourseId, and once to save the new course so its generated id is available for the copied children. CoursesCreationService uses the same stRepo name. CoursesDeleteService calls it techRepo. Those names probably come from copied service code and say nothing about courses. Meanwhile the other repositories in these classes, such as cetRepo, use short abbreviations of their own entities. I'll rename the field to corsRepo in all three services so it follows that pattern.

This is a rename of a private, autowired field only. Spring injects by type, so the wiring and behaviour stay the same. Every use inside each class has to change with the field, because a missed one is a compile error. A full compile of the project is the main check, and the existing service tests, if any, should still pass unchanged.